The paged content screen hangs when it gets an empty item list: no pages are built, so the painter waits forever. The same hang happens if pagination fails partway with an exception or out-of-memory error, because the screen is never marked loaded. An empty list should show a single empty page right away. A failed pagination should stop the wait and show whatever pages were built before the failure.

Today `applyConfig` starts `loadThread` only when there is at least one item. With an empty list, `paginate` never runs, `pages` stays empty and `loaded` is never set, so painting waits indefinitely. `run` also swallows any Exception or OutOfMemoryError from `paginate`. Going by the existing comment that `pages` holds a page "once loaded is set", `paginate` probably sets `loaded` itself at its end, so a failure skips that and the painter again waits for good. For an empty list I call `paginate` directly in `applyConfig`. There is nothing to lay out, so a background thread is not worth it, and running it synchronously gives the one empty page. That page ends with `items.size() - 1`, which is -1, so I need to check that the painter handles that index without touching an item. After the try/catch in `run` I set `loaded = true` unconditionally, so a failure ends the wait.

The edge case: if `paginate` fails before adding any page, `pages` is empty and `paintContent` throws. That is a visible failure instead of a silent hang, and I document it rather than hide it. `PagedContentView` has the same pattern and needs the same two fixes. `IconGrid` should treat an empty `pageData` like null. Tests should pin down that an empty list yields exactly one page and is loaded without a thread, and that forcing `paginate` to throw still sets `loaded`.